The tests for Job 19 cover a break that ends while the video is paused, but that behaviour is split across two overlapping tests. Each one checks only part of it. One runs with sound off and checks the overlay and player state. The other runs with sound on and checks only the bell. Neither confirms that the bell stays silent before resume while the overlay and pause state are also checked. I want a single test to cover the whole expected behaviour for both sound settings, so that a regression in either case is caught.

Right now breakEndWaitsForResumeAndSoundOffIsSilent turns setting_playsoundnotif off. It schedules a break at 21*60+50, pauses, and ticks 131. It checks that breakTimeLayout is VISIBLE and that the last player command ends with PAUSE. Then it resumes, ticks 1, and checks GONE, PLAY and no ringtone. breakEndWhilePausedRingsOnResume repeats the same setup with the default preference. It checks only that the ringtone is off before resume and on after. So the sound-on path never asserts the overlay or the play state, and the sound-off path never asserts silence before resume. The setup is duplicated across the two tests.

I'll merge them into one test that loops over sound false and true. Each pass sets the preference explicitly, so it no longer depends on the default. Each pass runs the same sequence and asserts everything: the overlay stays visible, the player stays paused and the bell stays silent before resume. After resume, the overlay is gone and the player plays. The final check is assertEquals(sound, player.alertRingtone.isPlaying()), which states the rule directly instead of splitting it by branch. A parameterized runner would also work, but a plain loop keeps this file's simple style.

One thing I still need to look at is whether a second breakAt and open() on the same prefs and controller start from a clean state. The first pass leaves a player open with its ringtone untouched, and I'm assuming the per-iteration setup isolates it. Ordering the loop with false first does not help here. If a ringing bell leaked across passes, only a false pass after the true one would surface it, and the loop has none. No production code changes; this only tightens what the test pins down.